The action fragment no longer builds against the rest of the project. Several of its imports still point at old package locations for the network-state receiver, the integral config bean, the login screen and the two action adapters. The toast helper it uses is not the one the other screens now share. The view-binding inflate call and the immersion-bar setup also use short, unclear method names and an unclear `h` type instead of the libraries' public API. The fragment should compile again and behave exactly as before: same layout, same title-bar padding, same "今日签到完成" toast when already signed in.

Today the fragment inflates its layout through `FragmentActionBinding.c(inflater)`. In `onViewCreated` it gets an object of an unclear type `h` from `ImmersionBar.p0(this)`, then calls `i0(binding.i)` and `E()` on it. The sign-in click path calls `ToastUtil.showToast` from `app.game.core.util` when `signedToday` is already true. None of these names make clear what they do, and they do not line up with how the rest of the code base talks to these libraries. The other screens being updated alongside this one already use `ToastUtils2` from `app.util`, `PermissionX`, and `Glide` by their real names. This fragment is simply behind.

My fix is to keep every behaviour and only re-point each reference. The generated binding has a standard `inflate(LayoutInflater)` factory, so I call that. For ImmersionBar I use `with(this)`, `titleBar(binding.i)` and `init()`, which reads as what the old chain was plainly doing: bind to the fragment, pad the title bar view, apply. I keep the local variable but give it the `ImmersionBar` type so nothing depends on the unclear `h`. I could chain the three calls, but keeping them separate keeps the change small. The toast call moves to `ToastUtils2.showToast` with the same message text. The imports for `NetWorkStateBroadcastReceiver`, `IntegralConfigBean`, `PreLoginActivity`, `ActionContentAdapter` and `GetIntegralAdapter` move to the packages where those classes now live. I am deliberately not renaming `binding.i`. It is an odd field name, but renaming it means touching the layout XML, which is outside this fix.

Several things still need a look across the project. I should check that the `avtivity` package spelling really is where `PreLoginActivity` lives, since I am matching an existing misspelled package rather than introducing one. I should confirm that `IntegralUseActivity`, `TextSwitcherAnimation`, the reward-ad classes and `RefreshEvent` still resolve at their current imports. I should also check that `ToastUtils2.showToast` accepts a plain String the same way. Any other caller of the old `ToastUtil` probably needs the same swap.

For verification, the fragment must compile and inflate. The title bar should still get status-bar padding. Tapping sign-in after a refresh that reports today as signed should show "今日签到完成". Before any refresh, `signedToday` is false, so the tap should still send the sign-in request rather than show the toast.